Model classes wrap every call to ModelHelper.ensureMutableCopy, and every enum read helper, in an explicit downcast back to the caller's own type. This is noisy and repeated throughout the generated model code. The helpers should return the caller's type directly so that call sites read cleanly without casts.

Right now the mutating-visitor path in GraphQLNativeTemplateBundle casts the result of ModelHelper.ensureMutableCopy(graphQLNativeTemplateBundle, this) to GraphQLNativeTemplateBundle before it assigns attributes. The same pattern shows up in the schedule, view, screen intent, lead-gen and debug feed edge models. The enum getters also cast whatever readEnum or readEnumField returns. The cause is probably that these helpers are declared with a base return type. If I make them generic, so the result is inferred from the copy argument, from `this`, or from the Class argument, the casts become redundant.

I drop the cast here rather than hide it with a local helper per class, because a fix in the shared helper covers every model at once. The screen-intent call passes null as the first argument, so inference has to work from `this` as well. The helper signatures still need a look to confirm that. The visited child values keep their casts, since visit returns GraphQLVisitableModel. Behaviour must not change: when the copy argument is non-null it is reused, so a test should check that two child changes still produce one copy holding both new values.